The login error handler in LoginActivity, inside onMessageError, wraps its whole body in a stray pair of braces that serves no purpose. This adds an extra indentation level and makes the method look as if it hides some scoping intent. I want the method flattened so it reads cleanly. Its behaviour for every error code must stay exactly the same.

Right now onMessageError opens a bare block right after the method brace and does all its work inside it. It declares result as false. On code "12101101" it starts RegistSucessActivity with a wrong-credentials title, message and fail icon. On "12101102" it starts the same activity with a not-registered message and an extra "flag" of "regist". For any other code it sets result to true, and then it returns result. The inner block declares nothing that clashes with anything outside it, and no statement sits after it, so it is pure noise. It adds a level of indentation and suggests a scoping reason that does not exist.

I'll drop the anonymous block and dedent its contents one level, keeping every statement, string and branch as it is. The declaration of result and the final return move to method scope, which is legal because the block ends the method body and the return stays the last statement. Nothing outside this method needs to change. A test only has to confirm that the two known codes still launch RegistSucessActivity with the same extras and return false, and that any other code returns true without launching anything.